The HTTP logging around our OkHttp clients goes through in-house logger and interceptor types instead of OkHttp's own logging interceptor. ModelHandler, the sink for the headers-level default in ValueFactory, should plug straight into the standard interceptor so all clients log the same way.

ModelHandler is one class that serves many interfaces, with the kind field picking the branch. One of those interfaces is MarkupSpec, and its onMessage(String) is an empty override that ignores incoming messages. ValueFactory's default branch builds a ModelHandler(27) and hands it to the in-house LoggingInterceptor at HEADERS level. Once those sites switch to okhttp3's HttpLoggingInterceptor, the constructor wants an HttpLoggingInterceptor.Logger, so ModelHandler has to implement that interface and override log(String) instead of onMessage. LazyProvider and the other ValueFactory cases make the same move, with MessageLogger, LineLogger and Assertions as the loggers, except that case 19 passes no logger at all.

I keep log empty so behaviour stays as it is: kind 27's messages are still dropped. I swap only the one interface and leave the rest of the class and its other kinds alone. I still need to check whether anything else relies on ModelHandler being a MarkupSpec or calls onMessage. A test should build ValueFactory's default interceptor, confirm its level is HEADERS, and confirm that calling log on ModelHandler does nothing and does not throw.